Several classes, including SettingsAbility, reach Koin through a project-local KoinProvider interface and its GlobalKoinHolder. Koin's own component API should be used directly instead, so these classes behave like any standard Koin component and the custom wrapper can eventually go away.

Today SettingsAbility implements PermissionGate and KoinProvider. Its getKoin() override returns KoinProvider.GlobalKoinHolder.getGlobalKoin(), so every lookup goes through a homegrown indirection instead of Koin itself. The same pattern repeats in other classes: PushInvokeSceneUseCase, AwarenessStartUseCase, NfcTouchSupport, BatteryChargeHelper and ActiveUploadLogUseCase. So this is a coordinated switch, not a change to one file. In SettingsAbility I make the class implement org.koin.core.component.KoinComponent. I have getKoin() return GlobalContext.INSTANCE.get() and add the Koin and kotlin imports it needs.

I keep the explicit getKoin() override and do not lean on the interface's default, since calling a Kotlin default method from Java is unreliable. The permission and connection logic stays untouched. The 20-second release delay is a separate concern. Callers that cast to KoinProvider, or that use ScopeHolder, probably still need a check across the project. A test should confirm that getKoin() returns the same instance the global context started with.